The test-series feature module no longer compiles against the current shared libraries: the analytics base fragment, the core utilities, the empty-state view, the info bottom sheet, the store SKU data, the schedule model and the epoxy paging helpers. Many call sites still use their older names and shapes. The full-schedule list screen is one of the broken files. The module needs to build again with no change in behaviour. That means the same screen name, the same access flags passed to the view model, the same empty state, the same retry sheet, and the same live-class and live-test checks.

The full-schedule fragment still reports its screen name by overriding `screenNameForFragment` as a property getter. The base `UnAnalyticsFragment` now expects a `getScreenNameForFragment()` function, so I override that instead and keep the string "Test Full Schedule". In `onViewCreated`-style setup the fragment calls `setHasTSAccess`, `setTestSeriesIconic` and `setTestSeriesSpecial` on the view model. The detail view model already assigns `isTestSeriesIconic` and `isTestSeriesSpecial` as plain properties, so the fragment should assign `hasTSAccess`, `isTestSeriesIconic` and `isTestSeriesSpecial` from the nav args in the same way.

The remaining breaks are renamed parameters and members in shared code. `UnEmptyStateView.Data` now takes `buttonLabel` and `image` rather than `buttonText` and `imageSource`. The title stays the no-result string and the drawable stays `ic_no_result`. The `showError` extension calls `showBottomSheet` with the old `data`/`onTryAgainTapListener` labels, and those become `infoBottomSheetFragmentData`/`startButtonClickListener`. The store SKU data exposes `getUserTestAccessState()` as a function, not a property. On the schedule, `isLive` is read as a property. The click handler's check for "not live and in the future, so show a toast" keeps exactly the same meaning.

For `isLiveClass` and `isTestLive`, the top-level `isTrue(x)` helper gives way to the extension `x.isTrue()` from core util. I could wrap each call site in a local helper, but following the shared API directly is simpler and matches how the view model already writes `.isTrue()`. The nullable chain is the edge case to watch. `this?.isLive` on a null schedule yields a null Boolean, so `isTrue()` must accept a nullable receiver and return false. That keeps the documented rule that a null schedule or a null `isLive` gives false. The `type` checks for "post" and "quiz" stay the same.

Other files need matching fixes. The schedule timetable epoxy model and the schedule controller call `isLiveClass(it)`, `isTestLive(it)` and `isTrue(schedule.isLive)`, and they should use the receiver form. The detail view model moves to `defaultPagingConfig`, to `getRequestMap` on `TSUserStoreCheckType`, and to a nullable-safe `response.body?`. The empty-view epoxy model needs the renamed `Data` fields and probably the `@EpoxyModelClass` annotation so its generated model exists. The syllabus controller's `SelectionItem.Medium` labels also changed. I still need to check the rest of the module for other callers of these helpers.

Tests should pin down `isLiveClass` and `isTestLive` for a null schedule, for a null `isLive`, for `isLive` true with type "post" versus "quiz", and for `isLive` false. They should check that `emptyViewData()` carries no button label and the `ic_no_result` image. A fragment-level check should confirm that the screen name is still "Test Full Schedule" and that the three access flags reach the view model unchanged from the args.